On the registration screen, the highlighted gender does not match the value the view model holds or submits. With nothing chosen, the male option looks selected, yet the sex sent to the server corresponds to the other option. After a choice, the highlight can land on the opposite option from the one recorded. The highlighted option, the stored state and the submitted sex value should always agree.

Right now the binding reads viewModel.getMale() into a local called gender. It sets maleSelected to the inverse of that value, and it selects the female layout, label and icon when the value is true. So a true "male" flag highlights the female views. The view model sets male to true when onGenderChecked gets index 0, and sends userSex as 0 when male is true, otherwise 1. With the default false, the male views are highlighted but 1 is sent. The binding's own comment says true means female, so the field is what is misnamed and wired backwards.

The cleanest fix is to make the observable mean what the binding already assumes. I will rename it to female, expose it through getFemale(), and have the binding read femaleSelected from it, with maleSelected as its inverse. This keeps the dirty-flag registration slot, index 1, unchanged. The other option, flipping the binding, would leave a "male" field whose true value highlights female, which is the confusion that caused this. In RegisterVM, onGenderChecked(index == 0) and the userSex mapping then read against female. That means index 0 and sex 0 both stand for female, so I need to check that the picker's index order and the server's sex codes really agree with that. A test should show that the default state highlights male and sends 1, and that choosing each index highlights the matching views and sends the matching code.